On the favourites screen, if the user removes their last saved room type, the list shows the empty state. If they then save it again from the room type page and come back, the room stays hidden and only the empty state is visible. The list should show the saved room again when the user returns.

In CollectActivity, when the loaded list is not empty, the code hides noDataLL and builds the adapter. It never sets ultimateRecyclerView back to visible. Deleting the last favourite probably hides the recycler view when it shows the empty state. A later non-empty reload, for example on resume, then fills a view that is still hidden. The smallest fix is to set ultimateRecyclerView to VISIBLE next to hiding noDataLL. That way the two views are always switched together. Rebuilding the view or recreating the activity would only hide the missing toggle. It is still worth checking whether the data is really reloaded on resume. If it is not, that needs a change too.

The test in MvpScreensTest has to keep the same CollectActivity instance alive. So I build it through an ActivityController from the started intent, not with next(). The test deletes the favourite and waits for no_result. It then pauses the activity and collects the room type again on a fresh RoomTypeActivity, waiting until the icon is icon_collected. Finally it resumes and checks that the "静安寺店-一室一厅" entry is shown. The existing delete-and-reopen checks follow after that.